The staff exit-pass request model, like many sibling request classes, marks its fields with annotations from an unclear com.google.gson.u package (a and c_2) rather than Gson's standard public annotations. Requests should serialize with exactly the documented JSON keys, such as "sc_res_id", "attachment1_name" and the mixed-case "staffID", using the normal Gson library, so the backend receives the field names it expects.

Each field in StaffExitPassReq carries two annotations, a and c_2, imported from com.google.gson.u. c_2 clearly holds the JSON key, and a appears to act as the inclusion marker. These names are unclear and are probably not what the Gson library on the classpath recognizes. If so, key mapping and any expose-only exclusion strategy would not see them. The fields would then serialize under their Java names (scResId instead of "sc_res_id") or be dropped, or the imports would not resolve at all. I will switch to Gson's public Expose and SerializedName annotations and keep every key string exactly as it is. I could instead add small local types under com.google.gson.u to satisfy the imports, but Gson would still ignore them, so that only hides the problem.

The keys must be carried over exactly. "staffID" is mixed case and matches the field name, while its neighbors are snake_case. The attachment name and content pairs keep their separate keys, and the lack of pairing validation stays as it is. Annotation order does not matter. The same swap applies across the other request classes in the staff, visitor, billing, notice and socoHomes packages, and possibly elsewhere, which still needs a look. A test should serialize a populated StaffExitPassReq with a Gson built with excludeFieldsWithoutExposeAnnotation and assert that every expected key appears with its value.